The position manager's logging calls don't line up with Timber's normal level methods. Instead of the usual debug, warning and error calls, it uses single-letter methods whose meaning is unclear. Failure paths pass the exception after the message rather than as the leading throwable. I want every log call in this class to use the standard Timber level that fits what it reports. Routine state changes should log at debug, blocked operations while a telescope holds the lock at warning, and caught exceptions at error with the stack trace attached. That way filtering and crash reporting behave as expected. Logged behaviour and messages otherwise stay the same.

In JDPositionManager every log line goes through Timber.tag("JDPositionManager") and then one of three unclear single-letter methods. rejectIfLocked uses k when an operation is refused because the manager is externally locked. Routine traces use b: setting the date position, setting the location, time-advancement holds, toggling automatic advancement, setCurrentTime, the addDays before/after comparison, reset to now, initialization, location determination and live-screen registration. The three catch blocks use c, with the message first and the exception second: initialization, location determination and updateFormattedValues.

Those names tell a reader nothing about severity. They probably don't resolve against Timber's Tree API the way the rest of the project expects, and that needs a check when I build. Mapping them by meaning is straightforward. The "blocked: externally locked (telescope connected)" message is a refusal the caller might not expect, so it becomes w. The b traces are plain diagnostics and become d. The c calls are genuine failures and become e.

For the error calls I also reorder the arguments so the exception comes first: e(e, "Failed to initialize JDPositionManager"), and likewise for the other two. Timber's standard overload takes the Throwable as its leading parameter, followed by the message and varargs. If I only renamed c to e and kept the exception second, it would most likely end up as a format argument. The message would still print, but the stack trace would be lost, and the stack trace is the point of logging these. I'm not adding my own extension functions with these single-letter names to keep the call sites unchanged, because that keeps the opaque names alive and hides the severity at every call.

The messages themselves stay as they are. They use Kotlin string interpolation, so no format specifiers are involved. The one slightly odd line is the addDays trace, which formats the time with s("HH:mm:ss.SSS"). I'm leaving that call alone, since only the log level changes there. Control flow doesn't change either: rejectIfLocked still returns true when externallyLocked and false otherwise, initialization still leaves initialized false on failure so a later call can retry, and the finally block in location determination still clears _locatingData.

The same sweep has to cover the other classes that log this way. The bitmap downscaler, the asterism, dashboard, seen-it and sky-view save database helpers, and the OpenGL planet renderer's missing-texture warning all need it. In Kotlin and Java alike, format-string calls keep their %d or %s arguments, and any exception moves to the front. One Java table-field enum also refers to the language locale through a property that now needs to be LanguageSetting.currentLocale. That probably belongs to the same cleanup, and I'll confirm the build compiles across all of these.

A test should plant a capturing Timber tree and assert on priority and throwable rather than on exact text. Calling a setter while externally locked should produce one WARN entry tagged JDPositionManager, and the call should still return blocked. Forcing initialize to throw, for instance with a context whose CurrentDate lookup fails, should record an ERROR entry with that exception attached and leave the manager uninitialized. Ordinary setters should emit DEBUG entries only.